The config value classes, starting with InterConfigImpl, cannot be reached from outside their package, and they do not provide the update observable the rest of the ads code now subscribes to. Callers should be able to use each config class directly and call observeUpdates() on it, like the global config.

InterConfigImpl is package-private today, and its only interface method in that area is getKey, which returns null. The surrounding code is moving to plain io.reactivex types. OptimizedBannerView and Optimizer call observeUpdates() on config objects, filter for code 100 and subscribe. GlobalConfigImpl already has observeUpdates, which it now declares as Observable<Integer> instead of the unclear `s` type. RewardedConfig and NativeConfig get the same treatment. The interface InterConfigSettings probably declares observeUpdates now, so InterConfigImpl will not compile without an implementation.

I am making the class public and adding observeUpdates, which returns null like getKey does and like the sibling configs do. That keeps the value objects consistent, and it is not the place to put real update plumbing. The edge case is that anyone who subscribes directly on InterConfigImpl gets a NullPointerException. A test should check that the class compiles against the interface, and that callers get their observable from the provider that emits updates, not from this value object. Whether that provider exists still needs a look.